The numeric field renderer builds its placeholder mask from the display value of the chosen separator format. That lookup's signature has changed, so the current call no longer fits it. The renderer should keep producing the same digit mask for numeric and currency fields.

Right now the renderer reads the format from getFormNumberFieldEntity().getFormat() and stores it under VALUEFORMAT. Format 0 uses the fixed sample "1234567.89". Any other format uses SeparatorFormats.getDisplayValueFromFormatType(currencyFormat). The code then replaces every digit with "#" and stores the result as PLACEHOLDERFORMAT. The lookup now takes an extra boolean, so this call has to state which variant it wants.

I pass false. I expect false selects the plain display string this call got before, but I still need to confirm that in the helper. The alternative is a one-argument overload in the helper. That would hide the choice, so I would rather make it explicit here. Format 0 does not touch the helper, and any separators in the returned string pass through the digit replacement unchanged. Other callers of the lookup probably need the same review. A test should check two things. For each nonzero format, the placeholder should equal that format's display value with its digits masked. Format 0 should still yield "#######.##".